The trading terminal's order history tab shows nothing under the tab row. Meanwhile the orders tab mixes every order status and offers a status filter, which does not fit a list of open orders. The orders tab should list only the account's resting orders, narrowed by its market filter. The order history should list the finished orders, newest first, with a status filter over the finished statuses. Tapping a history order should open its details with its fills. This keeps the two tabs consistent with how the terminal is meant to separate open orders from past ones.

Today the sheet content draws a list only when the selected tab is TraderTab.ORDERS. That list carries two buttons: a status filter tagged TraderOrdersStatusFilter and a market filter tagged TraderOrdersMarketFilter. The view model's status filter offers every OrderStatus entry, all chosen at first, and the orders load only when the orders tab is picked or its filter changes. So the order history tab exists in the tab row but renders nothing. The orders tab can show pending, working and finished orders together, narrowed by a status filter that belongs on the history.

The fix is to split responsibilities. The orders tab asks the order list for the resting statuses (started, pending, working) on the markets its market filter keeps. The history asks for the finished statuses its own filter keeps. The status filter's model becomes the finished set, all chosen at first. I render both tabs through the same ordersTab function with a history flag, not a second near-copy. The row format, loading state, error state and tap-to-details behaviour are identical, and only the filter button differs. The history's container gets its own tag, TraderOrderHistory, and its filter button gets TraderOrderHistoryStatusFilter, so the two lists stay distinguishable.

Because the same orders flow now serves two tabs, tab selection has to reload every time, whichever tab is chosen. Loading should also follow a successful reload, since the account may have changed. That opens a race: switching quickly from orders to history could let the slower first answer overwrite the second. I keep the running load in a job and cancel it when a new load starts, so only the latest request's answer lands. The view model's load presumably has to pick its status set and filters from the tab currently shown. I need to check that loadOrders does nothing harmful when a tab other than these two is selected.

Other things follow. The KDoc on the sheet content, the ordersTab function, the orders flow and onStatusFilterClick all need rewording for the two-tab split. The seeded backend account must answer finished orders for the test to mean anything. The test expects a cancelled eth_usdt buy at 3300.00 for 2, and a completed btc_usdt sell at 64100.00 for 0.05 with two fills. Whether the test server already seeds those, and applies the status set to its order-list answer, still needs a look.

The test should pin down both halves. On the orders tab it still checks the two resting orders, newest first, and the market filter narrowing them to the btc_usdt working order with its current-market label. Then it switches to TraderTab_ORDER_HISTORY and expects exactly the cancelled and completed orders, newest first. Next it opens the history's status filter, turns all off, picks completed and applies, and expects only the completed order. Last it opens that order's details. I drop the old filterStatuses helper and the pending-only scenario, since the orders tab no longer has a status filter.

For the details, the fee check should be 1.28 + 1.92 = 3.20. The average price check should be (64100 × 0.02 + 64150 × 0.03) / 0.05 = 64130.00. Both need to be asserted as texts in the OrderStatusPanel screen, so the fills of a finished order are proven to flow through the same details path. I rename the test to say the filters narrow the lists, plural, and update the class comment to describe the split.